When ROM extraction runs in batch mode and the configuration check finds that not every configured ROM is unpacked, the phase quietly starts another round and asks for mount points again. Unattended runs then loop or wait for input nobody gives. In batch mode this failure should stop the run with the error.

The extraction phase loops until done: each round rebuilds the ROM manager from persisted values, asks for mount points, extracts, and then confirms that every configured ROM is unpacked. When that confirmation throws ConfiguredRomsException, the handler logs the error and continues, which starts another full round. That retry only makes sense with a person at the screen who can fix mount points. In batch mode nobody answers the prompts, so the loop either hangs or spins forever.

I check Settings.global.isBatchMode() inside the catch after the log.error call and rethrow the same exception, so the error is still logged and the caller gets the real cause instead of a wrapper. Interactive mode keeps the continue and behaves as before. The loop comment needs to say the retry happens only outside batch mode. I still need to confirm that the enclosing method may propagate ConfiguredRomsException, either because it is unchecked or because it is declared. A test should check that in batch mode the exception comes out after one round and mount points are asked for only once, and that outside batch mode the loop still retries.